The HTML metadata parser still reads its configured selectors and attribute names through an accessor spelling that the config registry no longer offers as its standard way in, and it uses a project-local helper for a blank-text check that other code already does with the common string utility. The rest of the codebase is moving to one way of reading config entries. This parser should read the same entries and keep the same behaviour for teaser images, the domain text and the image list, so it builds against the registry and stays consistent with the other callers.

The parser reads five config entries under AppRoot.Errors.Status, calling value() on each. META_SELECTOR and CONTENT_ATTRIBUTE find the teaser image, stopping at the first element that has the attribute. TEXT_ATTRIBUTE_KEY and TEXT_ATTRIBUTE_VALUE drive the lookup for the domain text, and IMAGE_SELECTOR with CONTENT_ATTRIBUTE again builds the sortable image list. Other callers are switching to getValue() on these entries, for example defaultOwnerId and privateUrlMarker, and this file is probably left behind on the older spelling. I could keep value() as an alias on the entry type so nothing here has to change. I would rather not, because that leaves two names for one read, and the next caller would have to guess which one is meant. So every read here moves to getValue(). The selectors, attribute names and control flow around them do not change.

The blank check on the text node's F() result uses TextChecks.isBlank. I want to use StringUtils.isBlank, as MediaRecord already uses StringUtils.isEmpty for its emptiness checks. That needs the matching import in this file, so I still need to check which StringUtils that is. The swap only holds if the two helpers agree on null and whitespace-only strings. If TextChecks treats whitespace differently, a different child would be skipped and domainUrl would come from a different element. I have to confirm that before the swap. If TextChecks ends up with no callers, it can probably be deleted later.

A test should give each entry a value through VersionedValue's decryptedValue. It should then check three things: the teaser URL comes from the first meta element that has the content attribute, the domain text skips an element whose first child's text is only whitespace, and the image list gathers every element that matches the image selector. It is also worth one case with entries left unset, so the read answers "undefined", to pin down how the parser behaves then.